The map operation helper that handles touches on a room's divider wall and on selected clean or exclusion areas no longer fits the map editor and drawable model it depends on. The editor now lets several rooms be selected at once, and the room, point and area objects expose their data as plain properties. The helper still uses the old single-selection and accessor style, so the project does not build and wall dragging cannot be used. It should work again against the current model. When several rooms are selected, it should act on the room the user picked most recently.

Right now the helper asks the editor, or the drawable bean, for its one selected room through getSelectedRoom(). It reads the wall with room.getDivider(), walks room.getPoints() and reads point.getPosition() when the matrix can't be inverted, and checks selectArea.getCategory() to match the selected clean or exclusion area. The editor keeps a selectedRooms collection now, so there isn't one "selected room" any more. The room, point and area beans probably expose divider, points, mPosition and category as Kotlin properties. Those old calls no longer resolve.

Wall handles are only meaningful for one room at a time, so I'll take getLastSelectedRoom(). It keeps the existing early-return-null behaviour when nothing is selected or the room has no divider. Picking the first room in the collection is another option, but the most recently tapped room is what the user is looking at, so that's the intuitive target. I'll apply the same choice in both the hit-test path near the top and the move path further down, so they agree on which wall is being dragged. The property swaps are mechanical. In the fallback branch the helper now calls MapGeometry.rotatePointF. I still need to check that its result gives the same coordinate access the following code expects from rotatedPoint. The editor's getCleanAreas, getExclusionAreas and getWalls now return mutable lists, which shouldn't affect the read-only use here.

A test should set up two selected rooms with different dividers and check that the touch hit test and the drag offset use the last-selected room's wall. It should check that null comes back when no room is selected or the room lacks a divider. It should also check that a selected area is returned only when its category matches the current view item, and null otherwise.